Callbacks and tasks such as ImportTask signal completion by returning the value R0.f_2.c. The name says nothing, so every reader has to look it up. These callbacks should return the standard Kotlin unit value instead. Readers then see at a glance that nothing meaningful is returned.

Both branches of ImportTask.a(), the weights-import path and the default path, end by returning R0.f_2.c after their finally block has called restore.deleteStaging(). ImportTask implements d1.a_2. Its result is probably never read by callers except as a "done" marker, so R0.f_2.c is probably just a unit-like singleton behind an unclear name. The same pattern shows up in ActionCallback, RunnableTask, BackupExportTask, TextFormat and the test in MainActivityTest. I'll replace it everywhere with kotlin.Unit.INSTANCE, which states the intent directly, and I'll change the comment in DeferredAction too.

The swap is only safe if nothing compares a result against R0.f_2.c by identity. I still need to check usages of R0.f_2 for that. The cleanup order and the catch path in ImportTask stay the same. A test should check that each import variant returns Unit.INSTANCE and still removes the staging data.